The color token model was renamed to follow the design-system names. The background, fare, status, surface, text-and-icon and tier groups all have new field names, and the fare and tier groups are renamed too. The default palette that `AppColors()` builds when no theme colors are available still uses the old names, so it no longer compiles. It should use the new names and keep every color it used before. Some new screens, such as the main app header, also want to call `applyTypography` with the base text style passed as an argument instead of as a receiver.

`AppColors()` returns `rememberAppThemeColors()` when that is non-null. Otherwise it builds a hard-coded `BasicTokens.ColorTokens` out of plain Compose colors such as White, Black, Gray, Cyan, Green, Red, Blue, Yellow and Magenta, some with alpha. Most of the nested groups are built with named arguments. That is the cause of the breakage: the token classes now use the design-system vocabulary, so names like `primary`/`secondary`, `fareColors`, `alert`, `positive`, `accent1Bold`, `overlay`, `contextual`, `subtleInverse`, `tiers` and `swarovskiBlueOverlay` no longer exist.

I could rewrite the fallback from scratch. I could also route it through the new fallback theme that other parts of the project introduce, which is built from the brand palette. I keep it as a slot-for-slot rename instead. This block is a last-resort default, and changing its colors is a separate decision. The rule I follow is that each slot keeps the value it had, in the same position.

Applied to the groups:
- Background `primary` and `secondary` become `standard` and `utility`, both still White.
- The fare group becomes `fare`, and main, mainSubtleInverse, cabin, cabinSubtleInverse and miles become `economy`, `basicEconomy`, `business`, `first` and `premiumEconomy`, keeping Blue, Yellow, Blue, Yellow and Magenta.
- In status, `alert` becomes `standard` and `positive`/`positiveSubtle` become `success`/`successSubtle`.
- In surface, `accent1Bold` becomes `accent1` and `overlay` becomes `inverseSubtle`. The accent2 pair shifts: the solid Green now sits in `accent2` and the 0.12 alpha Green in `accent2Muted`. `neutralBold` becomes `neutral`.
- In text-and-icon, `contextual` becomes `accent1`. The subtle variants become `inverseDisabled`, `inverseMuted`, `disabled`, `linkInverseStandard` and `linkStandard`, in the same order as before.
- `tiers` becomes `tier`, and the lounge pair becomes `lounge`/`loungePlus`.

The border and loyalty groups are passed positionally, so the rename leaves them alone, as long as their parameter order did not change. That still needs a look against the model.

The second need comes from the new header composable. It imports `com.ixleto.android.theme.applyTypography` and has a `TextStyle` at hand. The existing API is an extension, `TextStyle.applyTypography(...)`, which merges the typography onto the receiver. I add a top-level `applyTypography(font, typography)` with the same name. It simply delegates to the extension, so there is a single merge implementation and no second copy of the font-family and weight handling to drift. It does not clash with the extension, because one takes a receiver and the other takes two parameters. I mark it `@Composable` so it can be used from composition the same way. I should still check whether the extension itself needs composition, since the overload would then be unnecessarily restrictive otherwise.

Edge cases are mainly in the rename. It is easy to move a color into the wrong slot where names shifted, like the accent2 pair or the subtle and link text variants. Positional arguments also hide order mistakes from the compiler when the types match, and here every parameter is a `Color`. Other call sites that read the old field names, such as `fareColors` or `tiers` on a `ColorTokens`, will break the same way. A project-wide search for the old names is needed.

A test should pin down the fallback when `rememberAppThemeColors()` yields null. It should assert a handful of shifted slots: `surface.accent2` is Green and `accent2Muted` is Green at 0.12 alpha, `textAndIcon.linkStandard` is Gray, and `status.success` is Green. A second test should show that `applyTypography(style, token)` equals `style.applyTypography(token)` for a sample token.